The XML document separator stream gives unreliable results when a caller uses mark() and reset(). The underlying stream is rewound and the matcher states are restored, but the bytes already read ahead into the internal buffer at mark time are lost. The comment flag and end-of-stream flags are not restored either. After a reset, bytes can be skipped or a separator can be missed. Separately, text inside an XML comment that happens to look like the separator wrongly ends the document. Both should behave correctly.

Right now mark() saves only the three matcher states (pattern, xmlCommentStart, xmlCommentEnd) and forwards the mark to the wrapped stream. reset() rewinds the wrapped stream and restores those states. The existing comment admits that this only lines up when the buffer was empty at mark(). If buf still held unread bytes between bufpos and buflen, those bytes came from the wrapped stream before its mark point. After rewinding, they are gone. The inXMLComment, realEOF and nextEOF flags also keep whatever values they had at reset time, not the values they had at mark time. In read(), the separator check runs whenever neither of the preceding checks, the comment-end check included, fires. That means a byte inside a comment can still advance pattern and trigger nextEOF.

At mark() I plan to copy the unread part of the buffer. Using Math.max(bufpos, buflen) keeps the range from going negative. I also plan to snapshot the three flags. At reset() I put that copy back at the front of buf, set bufpos to 0 and buflen to the copy's length, and then restore the flags alongside the matcher states. The buffered bytes sit logically ahead of the wrapped stream's mark point, so replaying them first and then reading from the rewound stream gives the original byte order. The copy can never exceed the buffer size, because it came out of buf. Another option is to drain or refill the buffer before marking, but that changes read-ahead behaviour, while a snapshot stays local. Separately, I gate the separator match on !inXMLComment so that comment content cannot end a document.

Tests should cover the following. Mark with bytes still buffered, read past them, reset, and check that the identical byte sequence comes back. Mark just before a separator, read to the -1, reset, and check that the separator and the -1 reappear. Mark inside a comment and check that comment state survives a reset. Finally, a separator string inside a comment must not end the stream.